Resetting an RTSP video source can deadlock when it runs while another thread is setting the RTP receiver. The two paths take the receiver lock and the object monitor in opposite orders. Resets should finish reliably under concurrent receiver changes, matching the fix the audio source gets.

Right now reInitialize is a synchronized method. Holding the object monitor, it calls clearRTPReceiver, which takes rtpReceiverLock. setRTPReceiver takes the same two locks in the other order: rtpReceiverLock first, then the monitor. If one thread is in reInitialize and another is in setRTPReceiver, each can end up holding one lock while waiting for the other. My plan is to drop synchronized from the method signature. reInitialize will first acquire rtpReceiverLock through tryLock with a 10-second timeout, and then enter synchronized(this) around both the clear and the initialize call. I use the try-with-resources Resource pattern this class already uses for rtpReceiverLock, not a bare lock/unlock. Taking the receiver lock again inside clearRTPReceiver is probably fine if the lock is reentrant, but I still need to confirm that.

If the timeout expires, I need to know what tryLock does: throw, or hand back something that doesn't hold the lock. That decides whether a reset can go ahead without the receiver lock. The audio source's reInitialize gets the same reordering, using audioReceiverLock with plain lock/unlock. A test should run reInitialize and setRTPReceiver at the same time from several threads and check that every call finishes.